The projects adapter has several casts that do nothing. `items` already yields `Project` objects, `getSortId` already returns a long, and `findViewById` already returns a `View`, yet the code casts each of these anyway. The lint and IDE warnings this produces make real problems harder to spot, and the code is harder to read. The redundant casts should go, with no change in behaviour.

`onBindViewHolder` casts `items.get(position)` to `Project`, and the delete handler casts `items.remove(position)` to `Project`. Both casts only make sense if `items` is a raw or untyped list. Since `get(position).getName()` and `getColor()` are called without a cast, the list is probably declared as a list of `Project`, which makes these casts no-ops. `getSortId(int)` has the same kind of cast on the value from `items.get(position).getSortId()` inside its range check. That cast is redundant if the project's `getSortId` already returns a long, and I still need to confirm this. If it returns an int, dropping the explicit cast is still fine, because the ternary's numeric promotion and the long return type widen it the same way. Finally, `view.findViewById(R.id.delimiter)` is cast to `View`, which is the method's declared return type.

I'm only removing casts, not restructuring anything. The delete ordering stays as it is: remove first, call `notifyItemRemoved`, then pass the removed project to `actionListener`. The out-of-range result of 0 stays too. I'm leaving the `FrameLayout` cast alone, since that one is a real downcast. Nothing else needs to change, and no new test is needed. The existing behaviour around binding, deletion and sort ids should stay exactly the same, and a clean compile confirms the element types line up.